Every boolean switch on the settings screen (grid layout, notifications, AMOLED, Material You) writes its value to preferences with its own copy of the same inline edit block. One write also goes through a small helper that takes an untyped block and casts it. This is repetitive and easy to get wrong when a new switch is added. Each switch should persist its value to its own key through one typed path. The stored keys and values must stay exactly as they are today.

Today `LayoutSetting` launches `preferences.dispatcher.edit { it[GRID_LAYOUT_KEY] = grid }`, and `NotificationsSetting` does the same with `NOTIFICATIONS_KEY`. In the other file, `SaveAmoledSetting` and `SaveMaterialYouSetting` copy `flag.value` into a local and then run an identical edit against `AMOLED_KEY` and `MATERIAL_YOU_KEY`. That is four copies of one pattern that differ only in the key and the value. There is also a private `storeFlag` that takes `block: Any`, casts it to `suspend (MutablePreferences) -> Unit` and launches the edit. Its only caller is `DownloadsItem`, with a `SetFlagEventContinuation`.

I don't want to extend `storeFlag` to cover the other switches. Its untyped parameter and unchecked cast are the opposite of what I'm after. I'll add an internal suspend function next to the save classes that takes a `PreferencesStore`, a `Preferences.Key<Boolean>` and a value, and runs the edit. That file needs the `Preferences` import. The two save classes become one-line delegations. The two composables call the function inside their existing `scope.launch`.

It is unclear which key `SetFlagEventContinuation` writes, so I won't try to fit it into the keyed helper. I'll move its launch-and-cast inline into `DownloadsItem`, keeping the suppression, and delete `storeFlag`, since a generic helper with one caller hides more than it saves.

The timing of value capture stays the same. `grid` and `value` are still read before `launch`, and `flag.value` is still read when the save classes are invoked.

A test should toggle each switch and check that the expected key holds the expected boolean. For the layout setting that means true for the "Grid" label and false for the other. It should also confirm the background-download toggle still persists.